When the socket client fails to load the current user, the error vanishes silently. No channel gets subscribed and no events arrive, and nothing in the logs or crash reports explains why. These failures should be logged locally and sent to Crashlytics so they can be diagnosed.

Right now `handleLoadError` has an empty body, and its doc comment says it ignores the error. The comment on `loadCurrentUser` says the same: errors are dropped, so no channel is subscribed and the client just sits there. I want `handleLoadError` to write the throwable to the Android log under a `SOCKET_CLIENT` tag with a short message, and to pass it to `Crashlytics.logException`. That gives a developer something to read on the device and gives us field visibility as a non-fatal.

I'm reporting, not retrying or rethrowing. Retrying is a behaviour change with its own backoff questions. Rethrowing from an Rx error path would just crash the app. For that attempt the client still subscribes to no channel, and both comments should say so.

`loadCurrentUser` passes `NoopErrorCallback.getInstance()`, which by its name probably drops errors. I still need to confirm that this path actually reaches `handleLoadError`. I also need to check that `Log` and `Crashlytics` are imported in this file. A test should pin down that a failing `getCurrentUser` leads to exactly one report with the same throwable.